Two faults in the soft update flow. Saving update details crashes when the server sends no description list. The check for whether a non-forced download was started automatically looks up the wrong path. Updates should save cleanly without notes, and auto-downloaded updates should be recognised.

When update info arrives, the manager writes several fields to SPHelper. For KEY_DOWNLOAD_DES it calls array.toString() directly. If the response has no description array, array is null and this throws before the URL, diff URL and auto flag are saved. I'll store an empty string in that case. That keeps the stored value a plain string, so readers of KEY_DOWNLOAD_DES can still parse it without a special case. Skipping the write would leave a stale description from an earlier version behind.

In the completion path for a non-forced update, FileDownloadManager.getProperty is called with newPath. The variable that identifies the downloaded file here is patch, so the lookup probably never finds the download record. Then info.mAutoDownload is never seen and status never becomes 1. I'll pass patch instead. Tests should cover two cases: update info with a null description array saves the other keys and an empty KEY_DOWNLOAD_DES, and an auto-downloaded non-forced update sets status to 1.